The profile verify row, with its "verify email" and "verify photo" buttons, is out of step with the rest of the profile screen. Its two button fields carry bare @BindView annotations with no view ids, so they cannot be bound to the layout. The code also still refers to a dialog class with an unclear name and to account, globals and keyboard helpers that the other profile views no longer use. The row should compile and bind against the current app and QMUI APIs, as its sibling views now do. Both verify flows should behave as before.

Today ProfileItemVerifyView routes both buttons through one onClick. The email path checks hasAttributeFlagOne() on the view model's userInfo. If that check fails, it builds a custom-layout dialog from layout_single_input_view, shows it, prefills the email field, moves the cursor to the end, opens the keyboard, and wires up the submit and dismiss listeners. The photo path reads the global account. It starts ContainerActivity hosting FragmentPhotoVerify only when the account is neither photo-verified nor waiting on verification.

The problems are in the references, not the logic. The two @BindView fields name no ids, so ButterKnife has nothing to bind. The neighbouring profile views get explicit ids, such as R.id.tv_title and R.id.photo_banner, so I'll give these two R.id.btn_email_verify and R.id.btn_photo_verify. Those ids probably need confirming against the layout this view inflates. The dialog comes from a class called c_2, its builder is c_2.b_2, and it sets a raw field k and calls b(). What those names mean is unclear. The QMUI API I want is QMUIDialog.CustomDialogBuilder, with setLayout(...) and create(). That keeps the create-then-show order the comment relies on, because the child views are looked up after show().

The helper references follow the same pattern as the sibling files. App now lives in base.App, so AppGlobals.account becomes App.account, typed as UserSettingsManager instead of UserAccount. KeyboardUtils.showKeyboard becomes AppUtils.showSoftInput2 from app.util2. ActivityLauncher.launchFlag becomes ActivityLauncher.NO_FLAGS. I could rename every use site in place, but swapping the imports and types is cleaner. It keeps the control flow, comments and listener wiring exactly as they are, and the change stays mechanical and easy to review next to the other profile views.

The riskiest spot is the photo guard. The comment promises that clicks are ignored while verification is pending. On UserSettingsManager I'll call isPhotoUnverified() where the old code called isPhotoVerifying(). I still need to check that this method really reports the "waiting on verification" state and does not mean plain "not verified". If it means "not verified", the guard would never open the verify screen for an unverified user, and the comment would no longer hold. Likewise, NO_FLAGS should be checked to carry the same value the old launchFlag did. The email dialog should keep its setting that only the action or cancel button closes it, not a touch outside.

A test should pin down several things. The two buttons must bind to the right ids. An email click with the flag unset must show the input dialog, prefilled with getEmail2() or with an empty string when userInfo is null. A photo click must start ContainerActivity only when the account is neither verified nor pending, and must do nothing in either of the other two states.